The ad manager is used through different method names depending on the screen: the splash screen uses one load call and a per-ad availability check, while the home screen uses a different load call. Callers should use one consistent way to load a full-screen ad and to ask whether it is ready to show, so the ad code is easier to follow and maintain.

In SplashTask, one branch calls getAdManager().loadAd(splashFullScreenAd), and only if the activity is neither destroyed nor finishing. The polling branch decrements adCheckCount and then asks isAdAvailable(splashFullScreenAd). If the ad is not available and the count is 1 or more, it logs and waits. Otherwise it goes on. HomeDelayedAction does the same job through loadFullScreenAd. I am moving both to a single load(type) entry point and a parameterless isReady(). The guard and the count logic stay exactly as they are.

The risk is in isReady(). It no longer names the splash ad, so it probably reports on whatever ad the manager last loaded or holds. I need to confirm it cannot return true for a leftover home ad while on the splash screen. Every other caller of the old names also has to move over. A test should check that load is skipped when the activity is finishing or destroyed. It should also check that isReady() false keeps polling while the count stays at 1 or more.